The game's third-party platform glue for the 3K/Umipay common SDK no longer lines up with that SDK. The common SDK manager now works with the data types from the channel layer, starting with the init info that `initCommonSdk` takes, but our platform class still builds and passes the old common SDK entry objects for init, payment and role reporting. As a result the integration no longer fits the SDK. Bring the platform class in line with the new types, so init, charge and role login/create/update calls reach the channel. The game's order number must still travel with each payment.

Today `ThirdPlatform` imports `CommonSdkInitInfo`, `CommonSdkChargeInfo` and `CommonSdkExtendData` from `cn.kkk.commonsdk.entry`. It builds one of each inside the `run()` blocks for init, payment and the three role-reporting paths, fills them with setters and hands them to `CommonSdkManger`. The manager has been reworked into a thin dispatcher over a `ChannelSdk` chosen from metadata. Its `initCommonSdk` now takes a `cn.welmefen.common.entry.SdkInitInfo`, and the `ChannelSdk` interface it drives takes `SdkChargeInfo` and `SdkExtendData` for pay and role submits. So the old entry types are simply the wrong parameter types now. The manager's pay and submit entry points probably take the new types as well, though I still need to confirm their exact signatures.

The straightforward fix is to swap the three imports and the three constructions to `SdkInitInfo`, `SdkChargeInfo` and `SdkExtendData`. The old names should not be kept around as adapters. The manager writes into the init info directly: it sets the metadata util and the callback URLs on `getConstants()`. Passing the very object the channels consume avoids a conversion step where fields could silently go missing. The setter calls I already make, such as `setLocation`, `setLandScape`, `setRate`, `setRoleId`, `setRoleName`, `setRoleLevel`, `setCallBackInfo`, `setCallbackURL`, `setLastMoney`, should stay as they are. I need to check that each one exists with the same meaning on the new classes.

One setter does not carry over by name. On the charge info I currently put the game's order number into `setProductIdCp(orderNo)`. Despite that name, it is the CP order number that the server matches when the payment callback comes back. The new `SdkChargeInfo` holds this value as the order id, so I call `setOrderId(orderNo)` instead. The value must not land in a product-id field, which would be a silent mix-up. The product-related setters elsewhere in the payment block still need a look to make sure they map to the intended fields and are not shifted by one.

The edge cases are the ones already handled in the payment path. Role id and server id fall back to "0" when `PlatformInterface` returns empty, and level does the same. Those defaults should survive the type change unchanged. The three role-report paths differ only in which manager call they make, so each must still end up on the matching login, create or update submit, not collapse into one. `CommonSdkCallBack` is still imported from `cn.kkk.commonsdk.api`, and the manager still exposes it, so the callback wiring here stays the same.

A test should pin down a few things. First, the init info passed to `initCommonSdk` keeps location 3, portrait orientation and rate 10. Second, a payment carries `orderNo` in the order id and `cpNotifyUrl` as the callback URL. Third, each of the three role paths submits an `SdkExtendData` with the role id, name and level taken from `PlatformInterface`.